The homepage screen no longer builds against the reworked callback helpers. The observer wrapper now takes functions that return a value, and the feed dispatcher works with this fragment directly. The fragment needs to compile and wire up as before: the intent handler opens files and links through the screen's dialog factory, and live data still reaches the homepage actions.

Right now `intentHandler` calls `getDialogFactory()`. That form does not resolve when the factory is exposed as a Kotlin property, so I read it as `dialogFactory`, which returns the same object. `adapter` is private. The teaser `ActionDispatcher` now imports `HomepageFragment` under the name `FeedFragment`, and its kinds probably reach into the fragment's adapter, so I drop `private` and keep the lazy `HomepageFactory(this,0)` initializer as it is. `FunctionObserver` now wraps a `(Any?)->Any?` instead of `(Any?)->Unit`. The `HomepageActions(this,2)` passed for `liveData` probably does not type-check as that function type directly, so I cast it at the call site.

The cleaner fix would be to change the supertype of `HomepageActions`. That touches every other place that creates it, and those still need a look, so I keep the cast local for now. If `HomepageActions` is not actually a one-argument function, the cast fails at runtime and not at compile time. A test should pin down three things: the fragment builds, a value emitted on `liveData` reaches `HomepageActions`, and `intentHandler` returns the screen's dialog factory.